The booking response model now exposes its action and booking expiry time as nullable properties rather than getters. The ticket helpers that resolve the displayed action and check booking expiry must keep working against it, without crashing or changing behaviour when the action is missing.

Today `resolveAction` reads `getAction()` three times, twice in the condition and once as the fallback. It returns "canceled" only for a `BookingGetResponse` whose action matches the `SEATS_RESERVED` or `TICKET_BOOKED` key and whose `accountStatus` is "canceled". `isBookingExpired` passes `getBookingExpireTime()` to `isPastDate`. With the reworked `BaseTicketResponse`, I read `action` and `bookingExpireTime` as properties. `action` is probably nullable now. Comparing a key to a nullable value with `==` is fine, but the fallback branch must still produce a `String`.

I could make `resolveAction` return `String?`, but every caller would then need null handling. Using `action.orEmpty()` keeps the signature, so a missing action becomes "". `isPastDate` already takes `String?`, so a null expiry goes straight through it. `BookingAction.getKey()` is now an extension over `key` in the new file, so the comparisons here stay as written. Callers elsewhere, like the provider switching to `configStream`, probably need the same kind of update; I should check them.

Tests should pin down:
- the "canceled" override for both actions;
- no override for other actions or for a non-`BookingGetResponse`;
- a null action resolving to "";
- expiry with past, future and null times.